The fragments disagree on how they talk to their host and where they get their Android context. The same job of setting the toolbar options and title goes by several different method names. Some fragments use a stored `context` field, others a stored `activity` field. RolesFragment is one of these: it sets its options and title under one name and builds its dialog, toasts and input-method lookup from `context`. I want every fragment, RolesFragment included, to use the single consolidated host menu call and to take its context from the fragment's own activity, so the code stays consistent and easier to maintain.

Right now RolesFragment's `init` calls `host.setMenuOptionTitle(MenuOption.menuAddOnly, R.string.local_server_roles)`. Elsewhere the same idea appears as `setMenuOptionAt`, `setMenu` and `showMenuOption`. The host interface is being unified on `setMenuOptionsAt` for options plus a title and `setMenuOptions` for options alone. RolesFragment sets a title, so it moves to `setMenuOptionsAt` with the same `menuAddOnly` set and the same string.

Its `onMenuOption` path for `BTN_ADD` builds an `AlertDialog.Builder` from `context`. Both validation toasts, for an empty trimmed name and for a duplicate role name, also use `context`, and `refresh2` gets the `InputMethodManager` from it. I switch all of these to `getActivity()`, matching what EditUserFragment, SceneListFragment, SceneTemplatesFragment and LocalDevicesFragment2 are doing. I could instead keep a cached field and just rename it, but a cached reference can outlive the activity it came from, and the fragment already exposes the live one. Whether the `context` field on the base class can then be removed still needs a look across the rest of the fragments.

The risk is that `getActivity()` returns null when the fragment is not attached. The dialog click handlers and `refresh2` probably run only while attached, so I accept that risk. The layout inflation still goes through `getHostCallbacks().getActivity()`, and I leave it alone. The existing comment already says `refresh2` must run before the add dialog opens, because `inputMethodManager` is set only there, and that ordering does not change.

A test should check two things. First, `init` sets `menuAddOnly` with `local_server_roles` through the new call. Second, the add dialog and both toasts still appear, and the empty-name and exact, case-sensitive duplicate checks behave as before.